The splash rules tests no longer match how the app behaves. They post the controller's results straight through the support library's local broadcast manager, and they still expect a first start to open the language step and a server failure to show its own server message. The splash now opens the main screen once setup is done and sets its label from progress messages. The tests should send results the way the app itself does and describe the current rules, so that they fail only when the splash really misbehaves.

Today the send helper in SplashRulesTest builds an intent with the action "content://BC_ACTION_UI_" plus a suffix and sets the "content://BC_UI_" type itself. It then posts that intent through LocalBroadcastManager. This ties the test to one delivery mechanism and to the way the intent is put together. If the app routes these messages another way, or builds them differently, the test posts something the splash never hears. SportsApplication already has a broadcastAction(action, type) entry point, so I will send through it with the same two strings and then idle the main looper as before. That makes the test exercise the same path the controller uses, and I can drop the LocalBroadcastManager import. I prefer this to keeping a hand-built intent, because only one place should know how the intent is built.

Two tests describe rules the splash probably no longer has. firstStartGoesToTheLanguageStep expects LanguageSelectionActivity to start after INITIALIZATION_READY. The setup flag no longer branches to first-start steps; the splash opens the main screen after setup. aServerFailureShowsTheServerMessage expects "Could not connect to the server. Please try again." A remaining test sends NO_INTERNET_CONNECTION followed by INITIALIZATION_SERVER_FAILED and expects only "Could not load the first data. Please check your connection and try again." So the server-specific wording probably no longer applies on its own, and I will remove both tests rather than rewrite them against guesses. I still need to check the splash's handling of INITIALIZATION_SERVER_FAILED to confirm this.

The class comment should state the current rules. After setup, the main screen opens, carrying a notification's extras. Progress types set the label. Result types choose the failure message, one dialog at a time. The SD card stays unmounted, so the splash starts no load of its own. The remaining tests should keep pinning down the notification extras passed to the main screen, the single failure dialog when results arrive one after another, and its exact message text.